Two problems in the call database helper. Some recordings appear with no name even though a name is saved with the call in the database, because only the name-store entry for that number is consulted. Also, the queries that list calls leak their cursor when they return no rows. Names should show whenever one is known, and empty results should not leak cursors.

When a call is built from a cursor, one branch reads COLUMN_PEOPLE_NAME directly. The other branch asks the SharedPreferences name store from CallUtils.getNameStore for call.getPhoneNumber() and falls back to null. If the store has no entry for that number, the call gets no name even when the row has one, and screens such as the action dialog fall back to the phone number. I want the stored column value as the fallback, so a name-store entry still wins when it exists. I'd rather keep this in the same getString call than add another branch. An empty or null column simply yields the old behaviour.

In the three listing queries, c.close() sits inside the block that runs only when the cursor has rows, next to setTransactionSuccessful. An empty result therefore never closes the cursor. I'll move the close after that block so it runs whether or not rows come back, and leave the transaction-success call where it is. Tests should check that a call with a saved column name but no name-store entry comes back named. They should also check that an empty table leaves no cursor open.